The bank-card-add dialog binding names its four bindable fields viewModel, listener, listViewModel and listListener without a prefix. Other dialog bindings have been moving to differing conventions, so this one should now use the m-prefixed protected field names. Generated subclasses and other code that reach these fields should find them under the expected names. The public getters and setters must keep their names and behaviour.

Right now DialogBankCardAddBinding declares four @Bindable protected fields: viewModel, listener, listViewModel and listListener. Their getters just return them, and the setters are abstract, so the concrete subclass stores the values. I want the fields renamed to mViewModel, mListener, mListViewModel and mListListener, with each getter returning the renamed field. The public API stays the same: getViewModel, getListener, getListViewModel and getListListener keep their names, their @Nullable return types and their plain pass-through behaviour. So callers of the getters notice nothing. The abstract setter signatures and their parameter names stay as they are.

The change that matters is to the protected names. The concrete implementation probably assigns these fields inside its setters and reads them while executing bindings. It needs a look to confirm it uses the m-prefixed names, or it will stop compiling. Any other subclass or helper that touches the fields directly needs the same check. The Javadoc still says "viewModel and listener" and "listViewModel and listListener". Those read as variable names and match the getters, so I can leave them. The comment about a value staying null until set still holds. A test should set each variable through its setter and check that the matching getter returns the same object. It should also check that setting one pair leaves the other pair null.